The composable lambdas still check whether recomposition can be skipped through `isSkipping()` on the composer. That accessor name no longer fits the composer API the rest of the project now uses. The skip checks should read the composer's skipping state the same way everywhere, so that these lambdas keep compiling and skipping correctly.

Right now each branch of `ContentLambda` casts the composer to `ActiveComposer` and calls `isSkipping()`. In the first branch it uses the result, together with the low two bits of the changed int being 2, to decide whether to draw the icon. In the second branch it uses the same check to decide whether to call `skipToGroupEnd()`. The composer's skipping state is now exposed as a property-style `getSkipping()`, and sibling lambdas such as `LabelContent` and the error and content renderers are moving to it. The calls here have to follow, or this file will probably stop resolving.

I'm only renaming the accessor. The `(intValue & 3) != 2` / `== 2` conditions, the cast to `ActiveComposer`, and the short-circuit order stay as they are, so the skip behaviour does not change. Some other files also swap `ComposerImpl` for `Composer`. Here I keep the `ActiveComposer` cast, but I still need to confirm that `ActiveComposer` exposes `getSkipping()`. A test should check that both branches skip when the changed bits are 2 and the composer is skipping, and otherwise render.